After pulling down on a list when more than ten newer items have arrived, the list is rightly replaced by the newer items' first page. But scrolling to the end afterwards does not load page 2 next, so paging breaks. The restored scroll position is also one row off.

When a pull-down brings back items that should replace the list, the code overwrites `oldItems` with the new items and calls `setCurrentPage(1)`. It does not touch `lastPageLoaded`, so that field keeps whatever page the user had reached before. The next scroll to the end probably asks for the page after that stale value, not page 2, and skips items or loads the wrong ones. The fix is to set `lastPageLoaded` to 1 in the same branch. The branch that prepends a single created item keeps the current paging, so it should stay as it is.

Separately, `onScroll` stores `firstVisibleItem + 1` as the selection position, and `setViewsSelection` later passes that to `setSelection`. This puts the list one row below where it was. I'll store `firstVisibleItem` unchanged.

The test should scroll through to 30 items and remove the twelve newest so the pull returns more than ten. After the pull the grid should show 10 items. Scrolling to the end should then reach 20, with two requests seen.